The composable lambda classes in the connect and person-icon UI still refer to the Kotlin runtime and Compose through short, unclear names. These include the lambda base class, the function interfaces, the modifier type, the composer type and its skip calls, and the unit return value. That makes them hard to read, hard to check against the Compose API, and easy to get wrong. They should use the real Kotlin and Compose types and members, and runtime behaviour should stay exactly the same.

TextContent is a two-argument lambda. It extends T9.l_2, implements S9.e_2, holds a j0.q_2 modifier, and casts its first argument to W.p_2. It skips when the changed mask ANDed with 11 equals 2 and composerX.x() is true, in which case it calls K(). Otherwise it builds a sized modifier from the padding and hands a ConnectText content lambda to N0_2.c. It returns F9.C_2.a. From how they are used, these names line up with kotlin.jvm.internal.Lambda, Function2, Modifier, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. The super(2) arity call and the Number cast on the second argument fit that reading. I will swap each one for its real name.

I am keeping the scope narrow. I will rename only the types and members whose meaning is clear from use. Names like androidx.compose.foundation.layout.c_2.k, I.g_2.a, N0_2.c and e0.b_2.b stay as they are, because I can't be sure what they are, and guessing wrong would change behaviour. The skip condition, the 196608 and 28 arguments, and the 344734946 key stay the same. The other lambdas, RoutedComposableLambda, ContentLambda and TitledContent, get the same renames so the whole set stays consistent. Some of them still take j0.q_2 in places, and that is fine for now. I still need to check that every caller building TextContent passes a Modifier.

The classes should compile against the real APIs. A test should pin down that the content is skipped when the mask gives 2 and the composer is skipping, and is composed otherwise. It should also confirm that invoke returns Unit.